The login response mapper is written against types and methods whose names are unclear, such as h.c.a.c.a with method a, and a cookie builder n_2.a whose fields a, b, c and d are set by hand. It also repeats the domain and value checks itself. This makes the session-cookie step hard to read and to maintain. The login view model and the cookie jar are moving to the standard AndroidX and OkHttp types, so the mapper must follow. The result should be the same: the same cookie, name, domain handling and failures, written in plain library terms.

Today the mapper implements h.c.a.c.a and does its work in a(Object). When a login succeeds it clears COOKIE_EXPIRED and fills an n_2.a builder field by field. It null-checks AppConstants.cloudIqHost, canonicalizes it through m.m0.e.a, and throws IllegalArgumentException("unexpected domain: " + host) if that returns null. It then sets the domain field, sets d to false, and sets the name to "ngssosession". It null-checks the token and throws "value is not trimmed" when trimming changes it. Last, it wraps new n_2(builder) in a PersistentCookieJar.CookieKey and removes any equal key before storing. LoginViewModel is moving to Transformations.map, which needs an androidx.arch.core.util.Function with apply. CookieKey is moving to okhttp3.Cookie. So the mapper has to change as well.

I'll implement Function and rename a to apply. The hand-written checks go, and I'll use Cookie.Builder with domain(host), name("ngssosession") and value(token), then build(). I expect the builder to do the same work: domain() canonicalizes, leaves host-only false and rejects unusable hosts, and value() rejects untrimmed text. That lets me drop StringHelper and the explicit requireNonNull calls. The alternative is to keep the manual checks before calling the builder. That would duplicate the builder's own validation and could drift from it, so I won't.

I still need to confirm that the exception types, and ideally the messages, match for a null host, a null token, a token with surrounding whitespace and a host that is not a domain. Since replacement depends on CookieKey equality, the built cookie must also match one that saveFromResponse would store from a server cookie. That means the same name, domain, path, secure and hostOnly values, so I'll check the builder's default path and secure flag. I'll also check its default expiry, because loadForRequest drops any cookie whose expiresAt is in the past. Tests should cover these failure cases and check that a second login replaces the first cookie rather than adding another.